The test shadow for the sound pool only counts how many sounds were loaded. Because of that, the sound test can check the ids it gets back, but it cannot check that each id belongs to the right asset file. A sound mapped to the wrong file would pass unnoticed. The test should be able to tell which file went with which id.

Right now ShadowAssetSoundPool intercepts _load and only increments a private counter, loaded, returning it as the next id. The sound test can assert the ids come back as 1, 2, 3, but nothing records what was loaded under each one. If click.ogg and btouch.ogg were swapped, or the wrong offset or file descriptor were passed, the test would still pass. The length argument that _load receives is a cheap fingerprint of which asset was opened. I can compare it against the asset manager's openFd(...).getLength() for each expected file.

So I'll replace the counter with a public list of lengths. Each load appends its length, and the list size becomes the returned id. This keeps the 1-based, sequential ids that callers and the existing assertions depend on. Id n maps to element n-1. The test should pin down, for each of click.ogg, btouch.ogg and resolved.ogg, that the length recorded under its id equals that asset's real length. Two assets of identical size would not be told apart, but that seems acceptable here.